SlideAdViewTest carries its own copy of the loop that sleeps and idles the main looper until a worker thread's result arrives. Parking3DTest already has the same wait. Two copies can drift apart. The ad test should rely on the one shared wait instead.

The test in SlideAdViewTest builds a SlideAdView on the Robolectric application and checks that the drawable comes from R.drawable.icon. It then waits for view.adList to be filled. The wait is a hand-written loop of up to 200 passes: each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once adList is non-null. Parking3DTest.idleUntil does the same thing with a BooleanSupplier, and its doc says it gives up after 2 s.

I'll replace the loop with a call to idleUntil, passing a lambda that checks adList != null. That lets the test drop its Looper import. The helper is package-private and SlideAdViewTest lives in another package, so idleUntil has to become public. I'd rather widen its visibility than copy the loop into a new helper. The test keeps the same timing and keeps assertNotNull after the wait, so a timeout still fails with the same assertion.